ListingViewModel still exposes Java-style getter functions and calls old accessors on Listing, such as the isProjectOrUnit() function and setFavorite(), that are now properties. It also types the delete callback as nullable while ListingActions.delete now reports a plain Boolean. The view model no longer lines up with Listing or the new actions helper. It should expose plain Kotlin properties and accept a non-null delete result.

Right now the view model wraps each listing field in a get- or is-prefixed function: getActiveListingsCount, getClientsServedCount, getTitle, getLogoSmallUrl, getUserFullName and isProjectOrUnit(). Each one just null-safely reads through listing, and most also through listing.user. Listing now exposes isProjectOrUnit and isFavorite as properties, so calling isProjectOrUnit() and setFavorite(favorite) no longer lines up with it. ListingActions.delete takes an (Boolean) -> Unit, fed from FavoriteActions.removeFavorite, which observes the manager's actionResult LiveData. So a (Boolean?) -> Unit parameter is not the type that delete takes.

I'll turn the accessors into read-only properties with custom getters, not stored vals. listing is a val, but its nested user and logo data could change, and a getter keeps reads live, the same as the functions do now. The nullable return types stay as they are, because listing itself is nullable. Callers have to move from getTitle() to title, and so on. Any XML data binding that uses these names probably resolves the same way, but call sites in other files still need a look. The isFavorite(context) function stays next to the new isFavorite property on Listing. A test should pin down that each property gives null when listing is null, that setFavorite flips listing.isFavorite, and that deleteListing passes a non-null result through.